The camera preview and the editor use a pid number of 0 to mean "no cover is applied". That is ambiguous once a real cover or pendant can carry id 0. "No cover" should read as -1, and any applied cover should report a non-negative number. The camera preview tests should expect exactly that.

Right now the camera preview test says that after tapping a cover tile, `cover.getPidNumber() > 0`, and it waits for the editor's `MyEditImageView` to reach `> 0` too. After tapping tile 0 ("no cover") it expects exactly 0. The pendant numbering is being reworked, probably around a shared pendant manager, so an applied cover's id may now legitimately be 0. That would make `> 0` fail for no real reason, and 0 can no longer double as "nothing". I could keep 0 as the sentinel and force ids to start at 1, but a distinct negative value is clearer and fits the new editor tests, which expect -1 after "no cover".

So the cover-applied checks in both views become `>= 0`, and the no-cover check becomes exactly -1. The test should keep pinning that shooting with no cover leaves out `CharUtil.COVER_POSITION`, and that the chosen position (1) and `POS` (3) still travel in the intent. I still need to look for other code that compares the pid with 0 and treats that as "empty", since it would now misread id 0.